Pulling to refresh on a pet's timeline does not reliably reload the newest page. If the URL is built more than once for one refresh, or the refresh fails, the next request carries a cursor and fetches an older page instead. A refresh should always start from the first page until that page arrives.

Right now getUrl sets refresh back to false every time it runs. So only the very first URL built after a pull-to-refresh leaves out the cursor. If anything asks for the URL a second time before the response lands, such as a retry or a second lookup by the base class, refresh is already false. With a non-empty adapter, that call then appends the created value of the last PetTimeLine as the cursor. The "refresh" then quietly pages on from the old list. A failed request loses the flag the same way.

The flag should be cleared when the refreshed page has actually arrived, not when a URL is built. getUrl becomes a pure function of state, and I update its comment to match. The clearing belongs in PullToRefreshListFragment's delivery path, which I still need to check or add so every subclass behaves the same. A test should call getUrl twice after a refresh with a populated adapter and expect no cursor both times. It should also expect the cursor to come back only after the first page is delivered.